This fragment reads and writes the shared App settings through getter and setter calls such as getPW(), setPDpi(), setOrientation() and getVideoBitRate(). App now exposes these values as plain properties, so the fragment no longer builds, and neither does anything else that still uses the old calls. It should use the current App interface while behaving exactly as before: same screen-size capture rules, same orientation flag, and the same bit rate and frame rate on the encoder.

Right now `initScreenParams` fills the width, height and dpi through `App.setPW`, `setPH` and `setPDpi`, but only while `getPW()` returns 0. The share click calls `App.setOrientation(1)`, and the encoder setup reads `App.getVideoBitRate()` and `getVideoFrameRate()` through `Integer.parseInt`. App now has properties named `pW`, `pH`, `pDpi`, `orientation`, `videoBitRate` and `videoFrameRate`, which is how the cast fragment, the push service and the main activity use them. So each call here becomes a property read or assignment. The zero check stays as it is, so a size that is already stored is still never overwritten.

I'm keeping `Integer.parseInt` rather than switching to `toInt()` as CastFragment does. It fails the same way on a non-numeric string and keeps this edit to the accessor names only. The service no longer needs `!!` on these strings, which suggests they are probably non-null now. The `AutoSizeUtils.mm2px(context, 40f)` call also no longer compiles with the nullable fragment `context`, probably because its parameter is now non-null. I assert it with `context!!`. `requireContext()` is the obvious alternative. Both crash only if the fragment is detached, and that shouldn't happen at this point in view setup.

Other callers of the old accessors across the project still need a look. A test should pin down three things. After a share click, `App.orientation` is 1. `pW`, `pH` and `pDpi` are written only when `pW` starts at 0 and are left alone otherwise. The MediaFormat receives the parsed bit rate and frame rate unchanged.